The shop's product screens offer archive, download, delete and "add to shelf" actions from their menus, and the details menu code hands these to the hosting shop screen. The common base of the shop screens offers none of them, so each screen would need its own copy or the actions cannot work. The base should provide all of them: archive and delete ask for confirmation first, the slow work runs off the main thread, and a successful action refreshes the screen so it shows the product's new state. Screens should also be able to react when their window gains or loses focus.

Right now ShopCloudRequestActivity only keeps the cloud request service connected while a shop screen is alive, and it offers small helpers such as isInternetReachable. It has no product actions. ProductDetailsMenuManager casts its activity to ShopCloudRequestActivity and calls showMessage(activity, ean) for a sideloaded product, so the menu code already treats this base class as the place where product actions live. I can put the actions in each details activity or in the menu manager instead. I prefer the base, because the menu manager only knows the base type and every shop screen then gets the same behaviour.

For archiving I use a NookDialog with the archive title and warning message. If the user confirms, I take an audiobook out of DownloadQueue by its audiobook id, so a queued download does not continue for an item that is being archived. Then ArchiveProductAsyncTask runs. Download uses UnarchiveAndDownloadProductAsyncTask with the given folder, and a null path means the default storage. Both tasks report a boolean. I send that result through one helper: if the caller passed a ProductListener, the listener gets onResult(success, null); if it is null, the screen's own onResult handles it. archiveProduct simply opens the dialog, so callers can use either name.

Deleting depends on where the product comes from. A sideloaded item is removed from the device, and a locker item is removed from the account. So the dialog message and the confirm label (action_delete or delete_from_account) depend on isSideloaded. The work goes into a protected deleteItem so that a screen can override it. Like archiving, it first takes an audiobook out of the download queue. It then runs DeleteProductTask with a fresh LibraryDao, and the screen's onResult receives the result.

onResult refreshes the screen by calling recreate(), which reloads the product with its new state. It does this only when the task succeeded and the activity is not finishing, because a task can finish after the user has left. A failure leaves the screen as it is. The method is public because it also serves as the callback for DeleteProductTask. The name showMessage is odd for what it does, which is opening the shelf picker through LaunchUtils.assignToShelf with an EAN or product id. I keep the name because the menu manager already calls it that way. For focus, I override onWindowFocusChanged, call super, and forward to an empty onWindowStateChanged(focused, window) hook that subclasses can override.

Other code has to change with this. LcdProductDetailsActivity loses its @Override on onTabSelected and getProgressView. Those probably no longer override anything in its supertypes, but that still needs a check. I also need to confirm that these public methods do not clash with signatures a subclass already declares. Product gains getLocalId, which the library-facing code can use.

A test should check the following. With a null listener, a successful archive or download calls recreate exactly once, and it does not call it when the task fails or the activity is finishing. With a listener, the listener receives the result instead. For an audiobook, archiving or deleting removes it from DownloadQueue before the task starts, and cancelling either dialog does nothing. The delete dialog uses the sideload strings for sideloaded items and the account strings otherwise. showMessage passes the id unchanged to assignToShelf. A focus change reaches onWindowStateChanged with the activity's window.